The Fragment helper extensions in this file are built on types and fields whose meaning is unclear: single-letter setters on the date range picker builder, a wrapper in place of a `Pair` selection, a nullable listener type, a wrapper in place of `WindowInsets`, and a custom state type for posting the offline error. Callers cannot pass a standard Material selection pair or a positive-button listener to `showDateRangePicker`, or platform `WindowInsets` to `applyTopInsetMarginFromInsets`. I want these helpers written against the standard Material date picker, AndroidX and platform types, keeping their current behaviour.

Right now `showDateRangePicker` wraps one opaque builder in another and then sets fields directly: `e` gets the title, `b` gets 0, `d` gets the calendar constraints, `f` gets the selection and `a` gets the theme style. The constraints come from a second opaque builder whose `e`, `a` and `b` hold a `LongRangeValidator` and the start and end millis. The picker is built with `a()`, the listener is attached with `q(listener)`, and the fragment is shown under a tag taken from another unclear class name. The behaviour is clear enough: a titled range picker, bounded and validated between the computed start and end, themed with `R.style.MADateRangePickerStyle`, and preselected. None of it can be read or typed against by callers.

I am rewriting it on `MaterialDatePicker.Builder.dateRangePicker()` with `setTitleText`, `setCalendarConstraints`, `setSelection`, `setTheme` and `build`. The constraints go through `CalendarConstraints.Builder` with `setValidator`, `setStart` and `setEnd`, and the listener goes through `addOnPositiveButtonClickListener`. The selection becomes `Pair<Long, Long>?` and the listener becomes `MaterialPickerOnPositiveButtonClickListener<in Pair<Long, Long>>`. That listener is non-null now, where the old parameter was nullable, so every call site has to supply one. I could keep the old types and add small adapters around them, but that keeps the unclear names in the signatures everyone calls, so I am replacing them outright.

Two details need care. The old code set `b = 0`, and it is unclear which builder property that was. I have no named setter to map it to, so I am relying on the builder's default and plan to confirm that the picker looks the same. The show tag also changes to `MaterialDatePicker::class.simpleName`. Anything that looks the picker up by tag in `childFragmentManager` probably needs a look. The end date still falls back to now in the given zone when `endDate` is null. Parsing moves from the string extension to `DateTimeUtils.parseLocalDateTime(it, timeZone)`, and I need to check that it behaves the same.

`applyTopInsetMarginFromInsets` takes a `SyncTarget` and reads `topInset()`. It should take `WindowInsets` like its sibling `applyTopInsetMargin` and read `systemWindowInsetTop`, then add the resolved action bar height as before. That property is deprecated on newer API levels, but it matches what the sibling helper already uses. At least one caller now imports `WindowInsetsCompat` and `OnApplyWindowInsetsListener`. Those sites probably have to convert before calling, and they still need a look.

`runWhenAvailable` takes a `Flow2<ErrorState>`. I am changing it to `MutableState<Any?>` so it fits Compose-backed callers. The offline path still drops the action and only posts the error state. The value type becomes looser, so I should check that whatever reads the state still expects an `ErrorState` there.

Tests should cover these points:
- The constraints built from a given start and end match `startInMillis` and `endInMillis`.
- The validator rejects dates outside that range.
- The passed selection is preselected.
- The positive-button listener receives the chosen pair.
- A blank `startDateISO` never shows the picker.
- A null `endDate` bounds the range at now in the supplied zone.
- For the insets helper, the top margin equals the system window top inset plus the action bar height.
- Offline, `runWhenAvailable` does not invoke the function and posts to the state.